Status checks on API results compare against bare numbers like 200 and 400 in many places, including the friend lookup in DentistConversationTask. Replace these magic numbers with named status values so each check's meaning is clear and they cannot drift apart.

Right now DentistConversationTask looks up the friend through DentistFriendModel.getFriends. It takes the first entry only when queryResult.getStatus() equals the literal 200 and the data list is not empty. The same literal, and 400 as the failure value, appear across the codebase: MessageNotifier, DentistGroupTask, QiniuUploadHelper, FriendRequestCountHandler and the RxUtils subscriber helpers. A reader has to know the API convention to follow these checks. Spreading the literals around also makes it easy for one site to disagree with another.

I'll use Result.API_STATUS_OK and Result.API_STATUS_FAILED from com.zenrovel.topden.sal.commom and import Result in each file. Those constants should still be checked to hold 200 and 400, so the behaviour stays identical. Hiding the checks behind a helper such as isOk() would also change control flow, so I'm keeping the comparisons as they are. The point is naming only. The == versus != logic and the empty-data guard stay exactly as they are. Existing tests on success and failure paths should still pass without edits.